The order manager adapter is hard to read because several locals and a parameter carry names that say nothing. Examples are `person` for the incoming list of orders, `payAmount1` for the summed pay amount, and `indexOf`/`indexOf1` for the span bounds. The same kind of naming appears in the other order, cart and search adapters. I want these renamed to describe what they hold, so that the dedup, tag-listener and price-span logic can be followed and changed safely. Behaviour must not change: the same orders dropped, the same listener calls and the same enlarged price text.

In `OrderManagerAdapter.addAll`, the incoming batch is called `person`, a name that has nothing to do with orders. The method walks that list backwards and removes any entry whose `shopOrderId` already appears in `datas`. It then tells `orderTagListener` whether the filtered batch is empty, returning early when it is. Otherwise it appends the batch and calls `notifyDataSetChanged`. Further down, the group footer sums quantities into `sum` and pay amounts into `payAmount1`. It builds the "共…件商品 合计:¥…" message and enlarges the span from just after "¥" through the decimal separator, using locals named `indexOf` and `indexOf1`. These names hide intent. `indexOf` even shares its name with the method it calls, which makes the `setSpan` line look wrong at a glance.

I'll do pure renames. `person` becomes `orders`, `payAmount1` becomes `totalPayAmount`, and the two indices become `currencyIndex` and `separatorIndex`. I'm using those last two names because the sibling adapters receive the same renames for their span bounds, so readers see one vocabulary across files. I'm not refactoring the duplicated span logic into a helper. That would touch several adapters' behaviour at once and change more than readability calls for.

The main risk in a rename is a missed occurrence or a capture. Inside `addAll`, `orders` must replace every use, including `orders.get(j)`, `orders.remove(j)`, both `size()` checks and `datas.addAll(orders)`. `datas` stays the field, so nothing is shadowed. The comments on in-place mutation of the caller's list, the backward walk and duplicates kept within the batch still hold word for word. The early return when the listener exists and the batch empties is unchanged, and so is the fall-through when there is no listener. In the footer, `totalPayAmount` is only used in the loop and in `df.format(logisticsAmount + totalPayAmount)`. The span comment's example of "20." still describes the computed range.

The other adapters get the same treatment. `SellerFlowerOrderAdapter.getPriceList` has a local `datas` shadowing the field, which forces `this.datas` everywhere. Renaming that local to `prices` clears this up, and `uploadDate`'s string parameter, also called `datas`, becomes `priceListJson`. `OrderBuyerNewAdapter`, `SearchImageAdapter` and `MyCartAdapter` get descriptive names for their locals and parameters too. Any callers pass arguments by position, so changing parameter names needs no caller edits. I should still grep for anything that reflects on names, though that is unlikely in adapters.

Tests should confirm the behaviour is the same. Feeding `addAll` a batch that partly overlaps existing `shopOrderId`s should leave only the new ones in the adapter and strip the same entries from the caller's list. With a listener, an all-duplicate batch should call `orderTag(true)` and not notify, while a batch with new orders should call `orderTag(false)`. The footer for a group summing to 20.00 should still enlarge exactly "20.".